In SamlXml, signingCertificates writes java.util.ArrayList and org.w3c.dom.NodeList as fully qualified names. The rest of the class uses imported simple names such as List, Element and Node. The method should use the same import style so the class reads consistently, with no change in behaviour.

signingCertificates collects the base64 X509Certificate text from every KeyDescriptor under the metadata descriptor. It skips any whose use attribute equals "encryption" and returns the remaining ones in a list. Only this method spells out java.util.ArrayList and org.w3c.dom.NodeList in full. The file already imports java.util.List and java.util.Map from java.util, and Document, Element and Node from org.w3c.dom. So this looks like leftover inline qualification rather than a deliberate way to avoid a name clash.

I'll add imports for ArrayList and NodeList next to their siblings, keeping the alphabetical order, and use the short names in the method. Before that I need to confirm nothing else in the class declares or imports another ArrayList or NodeList, because that would make the short names ambiguous. The loop, the encryption filter and the return value stay exactly as they are. Existing tests of signingCertificates should pass unchanged. No new test is needed beyond a clean compile.